On Your Profile, granting or denying a pending access request from another parent does not respond as it should. The request is sent identified only by its stored id. The student's account owner needs grant and deny to actually reach the requesting parent.

Right now the grant and deny handlers in YourProfileActivity show the progress bar, create and attach a RequestExistingStudentOperation, and call grantDenyExistingStudent with the action and request.getId(). That id is probably the local SugarRecord row id of the stored StudentAccountAccessRequest. If so, it means nothing to the server, which knows the request by who asked for which student. My fix is to call requestExistingStudent instead and pass the action plus request.getRequestedStudentUsername() and request.getRequesterParentUsername(). Both handlers get the same treatment. I am not adding a server id to the model, because the two usernames already identify the pairing.

I still need to check that requestExistingStudent's signature and its callback into this activity handle "grant" and "deny" the same way as the old call did. The push handler now opens Your Profile when the requested student isn't stored locally, so this screen is where most grants happen. A test should log in as the owner, receive the request via push, grant it, and assert the requester gains access. Deny should be tested the same way and should leave the requester without access.